When the app registers a new account at start, the user earns sign-up points, but nothing on the home screen tells them so beyond a passing toast. The user icon in the main screen should show a badge (a "lit" state) once new points arrive. The badge should clear when the user opens their profile, so it signals unseen credit rather than staying on for good. The start-up auto-login test should pin down both halves: the icon is lit after registration, and opening the profile from that icon turns it off.

The start test autoLoginRegistersThenLogsInWithStoredAccount already checks that registration gives 10 points, shows the "Register: +10 points" toast, and greets the user on the home screen. It says nothing about the user icon, R.id.main_user, which in the comment-posting test is a NotifyImageView whose drawable changes when credit is earned. The start's registration points should light that badge as well, and visiting the profile should clear it. So I extend this test instead of writing a separate one, because the state I care about only exists right after the auto-register step.

To check this I need the AppHost that home() returns, so I keep it in a variable and use it to wait for UserInfoManageActivity after clicking the icon. I treat the icon as a plain ImageView and compare drawables with assertNotSame. That checks that the drawable object changes, not which image it shows. It is a loose check, but it doesn't depend on resource ids for the two badge images, which I would otherwise have to hard-code. The wait is bounded at 5000 ms, like the other waitFor calls in these tests.

The comment test also needs updating. It captures a "plain" drawable before earning credit. Once the start lights the badge, that captured drawable would already be the lit one, and its later comparison would be meaningless. So there I first open the profile through userIcon and go back, so the baseline really is unlit. The test should make sure that clicking main_user opens UserInfoManageActivity and that the cleared state takes effect by the time that activity is up. If clearing happens later, for example on resume, the assertion could race, so the clearing code probably belongs where the profile opens.